The connection listener has three concurrency problems. The terminate flag that closeConnection sets from another thread may never be seen by the run loop. closeConnection stalls for up to two seconds when it is called from the listener's own thread. readPin can return a stale PIN left over from an earlier prompt. The listener should shut down promptly and reliably, and it should only accept a PIN that was entered during the current prompt.

The run loop and closeConnection both write `_terminate`, and closeConnection runs on another thread. Because the field is a plain boolean, nothing guarantees that the loop ever sees the update, so shutdown can be missed. Marking it volatile is enough here: it is only assigned and read, never updated with a compound operation, so a lock would add nothing. closeConnection also always calls `this.join(2000)`. When run itself reaches closeConnection, the thread is joining itself, and join cannot return early because the thread can't end while it is waiting. It just sits out the whole two seconds. Guarding the join with a check that the current thread is not this thread fixes that, and calls from other threads still wait as before.

In readPin, the old comment admits that a PIN set before the call is returned. That means a PIN from an earlier prompt leaks into a new one. I clear `_pin` inside the same synchronized block, just before the wait, so a timeout yields null. This probably assumes that setPin assigns under the same monitor; that still needs a look. Tests should pin down a stale PIN giving null after the wait, a PIN set during the wait being returned, and closeConnection from the listener thread not blocking.